The product management screen calls RecyclerView, adapter and fragment members through short, unclear names such as `a2()`, `k1()`, `j()`, `x1()`, `G().l().d(...).h()` and a `c_2` item animator. Nobody can tell what these calls do without chasing them down, and reviewers cannot check the scroll-restore, refresh and dialog logic against the documented AndroidX behaviour. Every one of these calls should use the public AndroidX name it stands for. The screen should behave exactly as it does now: it keeps the list position across a refresh, reloads rows, and shows the sell-state dialog.

The activity saves the first visible row in `scrollPosition` before it triggers a refresh. It clears `items` and redraws the adapter before each reload. In `productListCallback` it redraws once more and, if the saved position is above 0, scrolls back to it once and resets it to 0. For the "update all sell state" action it puts `settingModel`, which may still be null, into a bundle, attaches the bundle to a dialog fragment, and shows the fragment under the tag "UpdateAllORDProductIsSellDialogFragment". The comments explain all of this, but the calls carrying it out are opaque.

Nothing is broken in the logic. The problem is that the calls cannot be read or checked. I take each one to mean the AndroidX member its context and comments point to. `a2()` is `findFirstVisibleItemPosition()`, because the comment talks about saving the current position. `k1()` is `scrollToPosition()`. `j()` is `notifyDataSetChanged()`, the whole-list redraw that follows `items.clear()`. `x1()` is `setArguments()`. The `G().l().d(fragment, tag).h()` chain is `getSupportFragmentManager().beginTransaction().add(fragment, tag).commit()`. `c_2` is `DefaultItemAnimator`. I am keeping plain `commit()` rather than `commitAllowingStateLoss()` so the dialog timing does not change. I am also keeping the full-data notify rather than switching to finer-grained notifications. Either alternative would change behaviour, and that belongs in a separate piece of work. `refreshLayout.q()` stays as it is for now. A sibling search activity already calls `autoRefresh()` there, so `q()` probably needs its own look later.

One edge case matters. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The existing `scrollPosition > 0` guard already skips that value, and it also skips 0, which is correct because the list starts at the top anyway. The dialog still has to tolerate a null `settingModel` in its arguments.

The same renaming is needed in the sibling screens that use this pattern, SetProductSearchManageActivity and SetECProductManageActivity, including their javadoc. It is also needed in ORDECNEWListFragment (`startActivity`, `addOnScrollListener`, `getActivity`) and RewardManage2Activity. Any other file still importing `c_2` or `s_2` also needs to be checked. Tests should pin down three things. After a refresh, the list returns to the saved first-visible row exactly once and later reloads start at the top. The sell-state dialog is added under its tag with the bundle containing "GetORDSettingModel". Pull-to-refresh empties the rows before they reload.